When sending a queued message fails before the batch monitor reports it batched, for example because the send throws a phase or subscription error, the parallelizer's bookkeeping goes wrong. The message still counts as waiting, its completion is treated as a batched one, and the parallelizer can stall or report the wrong status. Failed or unbatched sends should release their slot, let the next queued message proceed, and leave the status correct.

Today the sending task polls a MessageManager from the queue and calls manager.sendMessage. In a finally block it calls onProcessed() no matter what happened. The counters only move in step when the monitor has called onMessageBatched(), which decrements waitingToBeBatched and increments batched. If sendMessage throws a PhaseException or SubscrException before the monitor fires, that decrement never happens. onProcessed() then runs anyway and probably takes down a batched count that was never raised, so waitingToBeBatched stays too high. Status can then stay BATCHING and the next message may never be pushed.

I need to know, on the sending thread, whether the monitor reported this particular message. A plain boolean field would be shared across sends, so I'll use a ThreadLocal. onMessageBatched sets it, and I clear it just before each send so a flag from an earlier message on a reused thread can't leak through. In the finally block I call onProcessed() only when the flag is set. Otherwise a new path decrements waitingToBeBatched, calls batchMessage() if more messages are waiting, and sets EMPTY when nothing is waiting and batched is zero.

This relies on the monitor calling onMessageBatched synchronously on the sending thread. I still need to check that, because a callback from another thread would be misread as "not batched". A test should make a send throw before batching and then check three things: the next queued message still goes out, the counters stay consistent, and status returns to EMPTY once the queue drains.